The course homework list loads unreliably. The request ignores the paging parameters, so the server does not get the page size or page number. Each reload asks for a later page, so the list may not clear and refill as it should. The visibility-triggered load can also run before the view exists and crash. Homework should load from the first page whenever the list is shown empty.

Right now loadHomework increments pageid before each request, builds a BkzRequestParams with pagesize 20 and the pageid, and then calls http.send without passing params at all. So the server never sees paging, and each call pushes pageid further past 1. Since handleResponse only clears the list when pageid is 1, repeated loads probably append or misbehave. Every caller of loadHomework here wants a fresh first page, so I set pageid to 1 instead of incrementing, and I pass params into the send overload that takes them. Whether that overload exists on HttpUtil still needs a quick check. If paging for more results is wanted later, it needs its own path.

setUserVisibleHint can fire before onCreateView, and loadHomework calls emptyLayout.setErrorType right away, so I guard on emptyLayout being non-null. The first load then presumably happens from the view setup path, which I should confirm. A test should check that the request carries pageid=1 and pagesize=20 on every load, and that an early visibility call does not crash.